On the upcoming-films tab, the banner request's success and failure callbacks always trigger the upcoming-list request. That includes when they arrive after the user has left the main screen and the fragment is no longer attached. A late answer should not start more network work or touch a detached fragment.

Today the banner request's onSuccess and onFailure in MovieUpComingFragment both call getData(true) unconditionally. That is the only path that loads the upcoming list. If the activity is destroyed while the banner call is still in flight, the answer arrives to a detached fragment. getData then fires another request, and probably works with a context or views that are gone. The simplest guard is to check isAdded() right before getData(true) in both callbacks. I would rather do that than cancel the HTTP call, because the callback API is the only thing I can rely on here.

The rest of onSuccess, the banner view handling, stays as it is. It still needs a look for the same detached case. MoviePlayingFragment has the identical pattern, so it gets the same guard. A test should build the main activity and open the upcoming tab while the fake API withholds answers. It then checks that both fragments are added, destroys the activity, releases the answers, and checks that nothing more is requested.